The linked-email lookup in EmailMobileFragment runs through a reactive chain of unclear single-letter calls that nobody can read or maintain. It should use readable, standard RxJava calls while keeping the same behaviour: the database lookup runs off the main thread and the result is handled on the main thread. The same cleanup is happening in other screens.

startProcessToGetAllLinkedEmails wraps getEmailFromProfileTable(countryCode, mobileNumber) in ma.c_2.l, then calls y(bb.a_2.a()), p(oa.a_2.b()) and v(...) with the handler that hides the loading dialog and navigates when the list is non-empty. From how these calls are used elsewhere, they are probably fromCallable, subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I will swap in Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, add the three io.reactivex imports, and leave the callbacks and @SuppressLint("CheckResult") as they are.

One edge case needs care. In RxJava 2, fromCallable turns a null return into an error, so if getEmailFromProfileTable returns null, the error handler probably runs instead of the null branch. That needs a look. PasswordResetActivity, LanScanner and SendMessageUsingTcp get the same conversion. A test should check that the lookup runs off the main thread, that the callback runs on the main thread, and that an empty list takes the non-navigation path.